Several Robolectric activity test classes repeat the same setup: start the stub server, log in as 13800138000, and stop the server afterwards. That copy-pasted code hides what each test is really about and makes it easy for the copies to drift apart. I want a single shared logged-in starting point for these tests, while each class keeps its own extra setup and cleanup. Separately, the UserCenter broadcast check sometimes crashes when the service sends a broadcast during the check. It should keep waiting instead.

Today UserCenterTest, LotteryTest, SettingsTest, MoreScreensTest, MainTabTest and RechargeTest each declare a DotalkServer field, and most also declare a DotalkServer.Account field. Each starts the server with startServer() in a @Before method, calls logIn(server, "13800138000"), and calls server.stop() in an @After method. I'll move that into one base class with a server and an account that subclasses can reach, and make every class extend it. The imports for logIn, startServer, Before, After and DotalkServer then go wherever they are no longer used. RechargeTest never kept the account, but inheriting it costs nothing.

The subtle part is the classes that keep their own hooks. MainTabTest still needs a @Before that builds MainTabActivity. RechargeTest keeps a setUp that resets RechargeActivity.firstLoad and a tearDown that clears Billing. MoreScreensTest keeps a tearDown that clears UMInfoAgent.oauthed. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. But an overriding method with the same name hides the parent method, and the parent then never runs. So the base hooks must have names that no subclass reuses. That way login happens before MainTabActivity is built, and the server stops after the subclass cleanup.

In UserCenterTest, sent() streams over Robolectric's broadcast intent list while DotalkService broadcasts from its own thread. An add during the stream throws ConcurrentModificationException. I can't lock that list, and copying it iterates it just the same. Since sent() is polled through waitFor, the simplest fix is to catch the exception and return false so the next poll tries again. I'll note that in a comment. The existing tests that wait on sent(...) should stay green, and every migrated class should still log in and stop cleanly.